The gallery item card uses long-press handling through `combinedClickable`, which Compose Foundation marks as an experimental API. The file does not declare its opt-in for that API, so builds produce warnings or errors. The card should compile cleanly while keeping tap and long-press behaviour unchanged.

`GalleryItemCard` draws a library item with a cover or placeholder, a title, an m:ss duration, a selected mark and a menu. Tap calls `onClick` and long press calls `onToggleSelection`, which goes through `combinedClickable` from Compose Foundation. That modifier is gated behind `ExperimentalFoundationApi` in the Foundation versions this project probably uses. Without an explicit opt-in, the compiler warns, or fails if warnings are treated as errors. I will put `@OptIn(ExperimentalFoundationApi::class)` on the function itself and add the matching import. Scoping it to the one function that needs it is tighter than a file-level or module-wide compiler flag. It also avoids the alternative of propagating the requirement to callers, which a `@ExperimentalFoundationApi` annotation would do.

This is a compile-time marker only, so runtime behaviour does not change. Other composables in the package that call `combinedClickable` probably need the same annotation, and I still need to check them. The check that matters is that the module compiles without the experimental-API diagnostic.